In the alarm receiver's scheduling code, two local variables have meaningless suffix names, `lastTimestamp2` and `timestamp2`. They sit next to similarly named values, so a reader has to trace each one back to see which preference it came from. I want them renamed to say what they hold. Scheduling behaviour and stored values must stay exactly the same.

In the branch where a previous timestamp exists, the code parses `lastTimestamp` with `Long.valueOf`. It stores that value plus 259200000 under "mivo_update_notification". The parsed result goes into `lastTimestamp2`, a name that only says "another timestamp". Later, the code reads "mivo_update_notification_boot" into `timestamp2`. If that string is null or empty, "mivo_update_notification" becomes now + 300000. Otherwise the boot value is copied into it before `scheduleService` runs. With two numbered timestamps in one method, it is easy to mix them up. I'll rename them `lastOpenTime`, which is probably what the stored value represents, and `bootUpdateTime`, which matches the preference key it is read from.

This is a rename of locals only. Every expression, key, constant and branch keeps its current form, including the existing comment about non-numeric values throwing inside the parse. I'll check that neither new name shadows or collides with another variable in the same scope, since both are method-local. No other code refers to them. A test should pin the unchanged results. An existing numeric value yields that value plus 259200000. An empty or null boot value falls back to current time plus 300000. A non-empty boot value is copied verbatim into "mivo_update_notification".